The image-loading code in VersionAdapter and other adapters calls Glide through short, meaningless names like g.b(context).a(url).b(...).a(view). Nobody can tell which call sets the placeholder, which sets the error image, or which loads into the view. The calls should use Glide's readable public API so the loading behaviour is clear and easy to maintain.

In VersionAdapter the cover is loaded with g.b(context).a(cover), then .b(drawable), .a(drawable) and .a(holder.coverView). From the other call sites being converted the same way, the mapping seems consistent. g.b is Glide.with, the first a on the request is load, b is error, a(int) is placeholder, and the final a(view) is into. Elsewhere a bare a() is centerCrop, a(true) is skipMemoryCache, d() is dontAnimate, and a(DiskCacheStrategy) is diskCacheStrategy. I want to keep behaviour exactly as it is and only swap names. So here it becomes Glide.with(context).load(cover).error(...).placeholder(...).into(...). The default drawable stays on both error and placeholder. Per the existing comment, a null or bad URL still shows a picture.

I replace the import of g with Glide and keep the order of the chained calls. Some calls are overloaded on argument type, so I check each a/b against its argument type before renaming it. The same conversion has to happen in the other adapters and activities that use these names. A quick manual check on a bad cover URL should show the default picture and nothing else should change.